The birthdays and anniversaries tile tests only show that the home lists today's occasions. When a day is tapped on the calendar sheet, they check only that the request names that day. They never check that the screen then shows that day's people instead of today's. A home that sends the right request but keeps or restores the old list would still pass. The tests should pin the whole path: the day picked on the sheet drives the names, the per-kind counts and the new joinees card. Another day's people must not appear.

Today the test class has three tests. The first starts the home from the tile and waits for "Ravi Kumar". It checks that Ravi and "Anita Rao" are listed, along with "All (2)" and "Birthday (1)", and that the "Seems like there are no occasions" line is hidden. It checks that exactly one range request went out and that its body has a from and a to. The second waits for the new joinee count to read "01", opens the card, finds "Karan Mehta" and checks the welcome chooser's text and address. The third opens the date picker, taps 23 December 2026, checks the header "Wed, Dec 23", presses OK, waits for a second range request and checks its body carries 23-Dec-2026 as both from and to.

The gap is in the third test. It stops at the request. Nothing asserts that the list, the counts or the joinee card change to the picked day, so a stale screen would pass. The first test's pattern also accepts any from and any to. It would not catch a today request whose two dates differ.

I'll turn the pick into a shared helper, dayPicked(). It opens the tile and waits for the first range request, not for a particular name, because today's content should no longer matter to the tests. Then it taps the date layout, picks 23 December on the sheet, checks the header, presses OK, and waits until "Vikram Singh" appears on the home. Waiting on a name from the new day, rather than on the request count, means the second response has actually been drawn. I fold the old calendar test into the first test instead of keeping it beside a helper that does the same steps. That test now checks both request bodies, and it uses a backreference so today's from and to must be the same date.

There is one edge case to cover. The helper moves on once today's request has been sent, not once it has been answered. If that first answer lands after the picked day's, the list could flip back. Asserting that "Ravi Kumar" is absent after the pick catches that, and it catches any screen that appends rather than replaces. The counts "All (2)" and "Birthday (1)" must describe the picked day's list, with "Vikram Singh" and "Divya Menon". The empty-state line must stay hidden.

The new joinees test also goes through dayPicked(), so the card is checked after a pick. Since the helper already waited for the screen to settle, the "01" count is asserted directly rather than polled. The joinee becomes "Farah Khan", with the matching welcome text and address. The fake server's fixtures need to change with this. They probably have to answer the range call by its dates, giving Ravi for today and Vikram, Divya and Farah for 23 December. I still need to look at how the new joinees are served, either in the same reply or per day.

The tests should pin down several things: today is sent as a single day, the picked day is sent as 23-Dec-2026 for both ends, the picked day's names and counts replace today's, and the joinee card and its welcome follow the same day. This fits the other tile tests that now pick another month of claims or another tax year and check that the earlier period's figures replace the current ones.